A JMS message selector with LIKE and a pattern that has no % wildcard, such as code LIKE 'ab', seems to also select "abab" when it should match only the exact value "ab". Selectors should follow the JMS LIKE rules so that consumers get only the messages they asked for.

The likely cause is that the selector's LIKE matching does not anchor the pattern at the end of the property value. A literal pattern then matches any value that begins with it and goes on repeating it, so "abab" passes for 'ab'. The matcher itself, probably in the selector evaluator, still needs a look. The fix belongs there: the pattern has to cover the whole value. Special-casing patterns without wildcards would be the wrong approach, because the same anchoring is needed when % or _ appears in the middle.

The test should send "abab" first and "ab" second on jms/demoQueue. A receiver with code LIKE 'ab' must get "ab", skipping the earlier "abab". A plain receiver must then still find "abab" waiting, which shows the selector left it on the queue rather than using it up. Receives wait up to 10000 ms, and the connection is closed at the end.